The username selection screen needs to run its account-creation and user-fetch steps through the view model's shared request handling. Its success handler must receive the step's raw result so it can read it. Today no entry point accepts a plain suspend step together with a success callback that can use the value.

Every request helper in BaseViewModel funnels into start. executeRequest takes a suspend block, but its success callback is typed (Nothing) -> Any?, so a lambda written at a call site gets a Nothing parameter it cannot use. load only fits blocks that return ApiResult<T>, and the username steps return a plain Any. I will add a small sibling that forwards to start with an (Any?) -> Any? success callback. I am leaving executeRequest's signature alone because other callers may rely on it as it is.

Alongside this, UserIdFetcher and CreateAccountRequest become suspend () -> Any implementations, so instances can be passed in directly. The user-fetch success path (onUserIdFetched) takes an Any? response. The CheckUsernameJob launch now wraps the call in a lambda. I still need to check how start treats a null result and thrown errors before relying on it. A test should pin three things: a fake block's return value reaches onSuccess unchanged, a failure reaches onFailure, and a Job comes back.